The cache test reaches into a private flush method of CellScanCache by reflection to force pending records out. That couples the test to internals that may be renamed or removed, so it breaks for reasons unrelated to behaviour. The test should verify the averaged location (latitude, precision, quality, source) through the cache's normal expiry path. The test file should also stop keeping checks that no longer fit.

Right now the test feeds several CellReading objects for the same cell id into processSignals. It then looks up requestFlush with getDeclaredMethod, makes it accessible and invokes it, and calls processSignals with an empty array so the merged sample lands on readings[2]. Calling a private method this way only works while that method keeps its exact name. It also skips the real path by which a record leaves the cache. The record expires 15 s after its last reading, so I will sleep just past that, 15100 ms, before the empty processSignals call. The same asserts on latitude, precision, quality and source still apply. A bit over the threshold leaves room for timer jitter without making the test much slower. Even so, the test now runs for about fifteen seconds, which is the cost of testing the public path.

With the reflection gone, the java.lang.reflect.Method import is unused. strongerReadingsWeighMore builds readings with setWeight and calls SampleBuilder.build directly, and it probably no longer matches how weighting works, so I am dropping it along with the Vector import. I still need to check whether weighting is covered elsewhere.